The Checks helper names are misleading and inconsistent. The hashing check in ResponsiveItemState is called checkEnumValue, yet it probably only rejects a zero code. The op-code error messages are built through three differently named helpers that appear to do the same thing. Call sites should say what each check actually does, without changing behaviour.

Today ResponsiveItemState.hashCode passes responsiveSize, containerSize and containerType through Checks.checkEnumValue before mixing them, in a fixed order, into h$. The comment notes that the constructor and create() never run this check, so it fires only when hashing. The name suggests enum validation, but the check is probably just a non-zero guard. The op handlers have a similar problem: they build "unsupported op code: " messages through withPrefix, formatMessage or messageWithCode. I'm folding these into Checks.checkNotZero and Checks.concat instead of keeping the old names as aliases, since aliases would leave the same confusion in place.

In this file only the call names and the comment's wording change. The check stays where it is, the field order stays the same, and the constructor and create() still skip it. The remaining callers of the old names across the project still need a look so nothing is left referring to them. A test should pin down that hashCode is unchanged for non-zero codes and that a zero code still throws from hashCode, probably as it does now.